The adapters guard list items before casting them with a call to a helper class in the `a3` package named `e_2`, which offers both `v` and `t`. The name says nothing about what the call does. The wanted outcome is that every such call site uses one clearly named utility instead of the `e_2` entry points, so readers can tell what the guard is for.

In the passbook branch of `AddedBidAdapter`, the code fetches an item from `contextOrContent`, passes it to `a_2.z(..., "get(...)")`, and calls `e_2.v(passbookItem)`. Only then does it cast the item to `PassbookResponse.Item`. The same `e_2.v` pattern appears twice in `ItemListAdapter`, and `AddBidClickListener` calls `e_2.t(item)` before `openGameType`. What `v` and `t` actually do is unclear from their names. My reading is that both serve as the same pre-cast check, probably a null check, so I am replacing both with one `PanaGroupUtils.check`. I am not keeping a separate method for each.

This rename touches every file that imports `a3.e_2`, and other callers probably still need a look. I also need to confirm that `check` keeps whatever semantics `v` and `t` had. If `t` behaves differently from `v`, merging them could change what happens on null input. The `a_2` calls and the casts stay as they are. A test should bind a passbook row with a valid item and confirm the particulars text is set. It should also confirm that a null item is still treated the way it was before.